Asking the horizontal list to centre a row sometimes corrupts what the caller shows. Callers ask for the scroll while they still have the adapter's cursor on that row. The immediate scroll builds rows, which moves the cursor. The list should still centre the row without disturbing the caller's cursor.

Today scrollToPosition stops the scroller, then branches. If the data changed or the view has no width yet, it stores mPendingPosition, requests a layout and returns. Otherwise it computes the offset from mWidths right away and applies it. That immediate path probably fills in rows through the adapter's getView. With a cursor-backed adapter this repositions the same cursor the caller is still reading, so the caller's next read comes from the wrong row. The deferred path never has this problem, because by layout time the caller has finished.

So I'll always take the deferred path. scrollToPosition will only stop the scroller, record mPendingPosition and request a layout. The centring arithmetic moves into a private centreOn, which the layout pass calls where it currently calls scrollToPosition back. That keeps the layout pass from just re-storing the pending position. centreOn keeps the check that ignores positions below zero or beyond mWidths. If several calls come before one layout, the last one wins. A test should hold a cursor on some row, call scrollToPosition, and check that the cursor hasn't moved. After the next layout, it should check that the row is centred, or as close as the ends allow.